GenreDto, along with the other data models in the project, depends on odd helper and annotation imports that are hard to read: a StringBuilders factory, a ProfileToStringHelper, and Json and Intrinsics classes from unclear packages. It should use the standard Moshi annotations, Kotlin's Intrinsics and plain StringBuilder. Then the models read clearly, and serialization keeps working as expected.

GenreDto carries Moshi's JsonClass annotation. Its Json annotation, though, is imported from a package called ob, and Intrinsics from q3. Its toString goes through StringBuilders.newBuilder and ProfileToStringHelper.appendAndBuild. From the call, that helper probably appends the name and the closing parenthesis and then builds the string. These indirections hide what the class does. Where Moshi's codegen is concerned, a Json from the wrong package probably would not be honoured as the key name at all. I'll point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, drop the two helper imports, and write toString as one StringBuilder chain. It must give exactly "GenreDto(id=…, name=…)".

The sibling models Category, BroadcastParameters and Edge need the same swap. So do the other models still to be worked through. A test should check the exact toString output, including a null genreName. It should also check that JSON round-trips through the generated adapter under the annotated key names.